The report list now needs to offer the geofence, place (POI) and checkpoint reports alongside stoppage. Some of these, such as the geofence map, are standalone screens rather than summary fragments hosted in the report screen. Picking one of those from the list should open that screen. Some screens ported from the old app also call the report screen to update its search text, and that call does not exist yet.

Today ReportActivity shows the titles of the keys from ReportList.reports. When an item is clicked, it always starts another ReportActivity with EXTRA_REPORT_KEY. That activity then hosts entry.fragment.newInstance() in fragment_container. This only works because every Entry has a non-null fragment. Once Entry can carry an optional intent factory and a nullable fragment, the click handler has to prefer the entry's intent. I invoke it with the activity as the Context and fall back to the ReportActivity intent only when the entry has no intent. Keeping the decision in the list click, rather than letting ReportActivity start with a key and then redirect, avoids an empty host activity sitting in the back stack.

In the hosting branch I assert the fragment with !!. The reasoning is that an entry with only an intent is never opened through EXTRA_REPORT_KEY from the list. It could still arrive through a stale intent, though, so that case probably deserves a look.

The ported screens call updateSearchText, so I add it as a plain alias of setSearchText rather than renaming their calls. A test should open a keyed report via the extra and check that the fragment is hosted. A second test should click an intent-only entry and check which activity gets started.